The fast-orders goods panel has fallen out of step with the pieces around it. The sibling windows now read each line's quantity from a differently named SKU field, close the whole flow through a different entry point, and the panel's base layout implements callback interfaces with new names. The panel still uses the old vocabulary, so it no longer fits the rest of the flow. It should match the current APIs while behaving exactly as before: same cart merging, same 20-entry limit, same totals, and reopening should still land on the goods list.

Right now the panel is written against an older API. Its paging loader extends `RefreshLoader` with `UpdateCallback` and `RefreshListener`. The close button calls `WDIMEFastOrdersActivity.close`. Quantities are read and written through `itemSkuInfo.count`. The lifecycle hook is `onRelease`. The show hook `onShow` checks `hasPendingState`, and the panel drives child windows through generic helpers such as `resetState`, `notifyState`, `notifyOrder`, `updateState`, `notifyOrderList`, `notifyOrderId` and `notifyMessage`, each taking a numeric second argument. The callbacks it receives are named after cart events: `onCartChanged`, `onGoToOrderConfirm`, `onOrderTaskDone`, `onOrderCreated` and `onAddToCart`.

The need comes from the surrounding code. The alter-price window, the send window and the alter-price send window all read `itemSkuInfo.amount` now, and two of them close the flow with `WDIMEFastOrdersActivity.dismiss`. `FastOrdersLayout` now implements `AlterPriceCallback`, `WDIMEFastOrdersListView.Listener` and `WDIMESKUView.OnSkuConfirmListener`. The overrides in this panel have to carry the method names those interfaces declare: `onBack`, `onSend`, `onAlterPrice`, `onSuccess` and `onConfirm`. In the same way, the show step becomes `onLoginChanged`, and each child window is driven by a helper named for it: `showGuideView`, `showLoginView`, `showSkuView`, `showListView`, `showSendView`, `showAlterPriceView`, `showAlterPriceSendView` and `showAlert`. The loader moves to `PagedLoader` with `ListCallback` and `PageListener`.

I could leave deprecated aliases in the base layout or the activity so the old names keep working. I'd rather not. That leaves two vocabularies for the same windows. The panel is the only consumer of these hooks I need to move, so renaming at the call sites is cleaner. I'm also replacing the old comment that guessed the numeric arguments were channel ids. It should say they are window levels, with the same number always meaning the same window.

Behaviour has to stay identical, so the numbers must not move. The guide window uses 8 and is shown only when `consumeFastOrderGuide` returns true. The login window uses 7 and is shown with `!animated`. The reopen reset clears windows 1, 2, 4, 3 and 5, in that order, with null or false. The next button opens level 2. The alert uses level 6, and `postDelayed` clears it after 2000 ms. In the merge logic, a saved entry defaults to 0 and an incoming one to 1. Two empty skuIds still count as a match. A warning is shown once `newTotal >= 20`.

One edge case needs a look. If cart entries are stored as fastjson JSON keyed by the field name, carts saved under `count` may come back with no quantity after the field becomes `amount`. `loadItems` and the storage format probably need checking, or the data needs migrating. I also still need to confirm that the `onDestroy` override matches a real hook in the base class, and that the `onBeforeUpdate`/`onUpdate` signatures are unchanged in `ListCallback`. Both of those feed `diffCallback`.

Tests should pin down the following. Adding the same item and sku twice produces one entry whose amount is the sum. An incoming line with no amount adds 1. The summary total is amount times price across all entries. Adding a new entry when the list is already at the limit shows the alert at level 6, and the alert clears after the delay. Reopening the panel resets levels 1 through 5 and shows level 7. The close button ends the whole flow, not just the panel.